The search results adapter still depends on the old session holder for the signed-in account and the background executor. Those now live on the shared application context class, so this adapter needs to point there. Otherwise it falls out of step with the rest of the app, and hiding the follow button on the user's own row and queuing follow requests may stop working.

Right now the adapter imports AppSession. It compares each row's user.u_info.user_account against AppSession.userAccount to decide whether followView is GONE or VISIBLE. It also queues FollowRequestCallback on AppSession.TaskExecutor. The need is to move these lookups onto AppContext, which seems to be where the app keeps this state now. There the account value is exposed as userFolder and the executor as taskExecutor.

I'll swap the import, the equality check, the execute call and the javadoc that names the executor. The rest of the visibility logic stays as it is: both branches set visibility because holders are recycled, and equals is still called on user_account, so that field must be non-null. One thing still needs a look. AppContext.userFolder may hold a folder name rather than the plain account string, and if the formats differ the user's own row would show the follow button. A test should check that the signed-in user's row hides the follow button and other rows show it, including after recycling. It should also check that a follow tap runs on AppContext.taskExecutor.